The merged library cases read a layout node as the library's LayoutNode type, which has a node chain and appears in places such as the accessibility delegate's semantics change report. The semantics node's layout wrapper cannot be used there today. It should be usable as that type so those cases can take it directly.

Today n_2.Layout is a plain static final class that wraps a LayoutNode in its field a, and the header comment only says that s() gives the place order. Code that reads t1.e0_2 cannot accept it. That includes the accessibility delegate's r(layoutNode) and the measure pass delegate's a field. So a semantics node's layout node cannot be handed on to them. The simplest fix is to make Layout extend t1.e0_2. The wrapper then is a layout node in the library's shape and keeps its own LayoutNode reference and s().

I am choosing subclassing over a converter or a second wrapper. That keeps one object per node, and identity stays stable when it is passed around. One edge case: the inherited z (the node chain) is not set by this wrapper's constructor, so it is probably null unless something else fills it in. Whether any caller reads z through Layout still needs a look. I am updating the header comment to say c is a t1.e0_2. A test should pin down that c is an instance of t1.e0_2, that s() still returns the place order, and that it can be passed to b0.r.